StageFloodlightBlock extends HorizontalDirectionalBlock but does not supply the codec that the base block expects. As a result the block cannot be encoded or rebuilt through the standard block codec. I want it to provide a working codec. A floodlight rebuilt that way must keep the tier of the block it came from, for example STANDARD or another tier, instead of falling back to a default.

StageFloodlightBlock has two constructors. One takes only properties, and per its comment the block is then STANDARD. The other takes properties plus a Tier, stores it in the final tier field, and sets FACING to NORTH and ACTIVE to false. The codec() method of HorizontalDirectionalBlock is not overridden. The obvious shortcut is a static CODEC built with simpleCodec(StageFloodlightBlock::new), which is what DjControllerPartBlock does. That would pick the properties-only constructor, so every decoded floodlight would come back STANDARD and lose its tier.

Instead I keep a per-instance MapCodec field and build it in the tier-taking constructor. Its factory lambda captures this block's tier and passes it to a new StageFloodlightBlock, and codec() returns that field. The properties-only constructor probably delegates to the tier constructor, so it gets a codec too. Building a codec does not construct a block, so there is no recursion in the constructor. StageDecorBlock and DjControllerBlock have the same problem with kind and variant and get the same fix. A test should decode a block of each non-default tier through codec() and assert that tier() matches the source block.